The SKU selector used on product pages has fallen behind the rest of the app. It still calls the older event bus, scheduler helper, API factory, JSON provider and analytics singletons, while surrounding screens have moved to the current ones. Helper classes split out of the selector, such as the size-chart click handler, also need its product bean, context and some view and state fields, which it keeps private. I want the selector to use the current project APIs and expose what those helpers need, so the module builds and behaves consistently. Selection, add-to-cart and analytics behaviour must stay the same.

SkuSelector builds the color and size option rows from a SelfProductBean. When a SKU is picked for the add-to-cart scene, it builds a CartAddBean and sends it through `ApiServiceFactory.getApi(...).addCart`. The request is wrapped with `RxSchedulers.apply` and subscribed with a CartAddCallback. After a successful add, it logs Facebook and Firebase events through `getInstance()` accessors and serializes the content list with `GsonProvider.getUtils()`. It also imports the event bus from `app.bus`. The product and activity screens already use `org.greenrobot.eventbus.EventBus`, `ContextBinder` and property-style singletons like `EventLogger.instance`, so this file is probably the odd one out.

The second issue is access. SizeChartClickHandler takes the selector as `outerThis` and reads `outerThis.context` and the product's `sizeChartId` and `productId`. Right now `context` is a private constructor property and `productBean` is private. The handler should read `outerThis.productBean` rather than an `mSelfProductBean` name that doesn't exist on the class. Other extracted listeners probably need `tag`, `colorValue`, `sizeDetails`, `colorAutoSelected` and `callback` in the same way. I still need to confirm which helper uses which field.

I'll make these members public instead of adding a getter for each one. Nested or inner classes would avoid widening access, but the handlers are already separate classes that take the outer instance, and reverting that split is a much larger change. Public `lateinit` fields carry a risk: a helper reading `productBean`, `colorValue` or `sizeDetails` before the selector has set them will throw UninitializedPropertyAccessException. The handlers only run from click listeners attached after setup, so that order should hold, but I'll keep it in mind. Everything else keeps its private modifier.

For the API swaps, the request becomes `ApiServiceFactory.getService(presenter.context).addCart(upData.toMap())`. It is then wrapped by `ContextBinder.bindContext(presenter.context, "context", presenter.context, request)` and still subscribed with the same CartAddCallback arguments. The purpose of the string argument and the repeated context is unclear to me. I'll check ContextBinder's signature and confirm it applies the same threading and lifecycle binding as `RxSchedulers.apply`. Otherwise the callback could run off the main thread or outlive the activity. The analytics calls only change how the singleton is reached: `FacebookAnalyticsHelper.instance`, `FirebaseAnalyticsHelper.instance` and `GsonProvider.INSTANCE`. The event names, parameter keys, currency and value of `salePrice * quantity` stay as they are.

The event bus import change assumes the rest of the file uses the same call shape, probably `EventBus.getDefault().post(...)`. I need to check any post and register calls in the body. I also need to confirm that subscribers listen on the greenrobot bus, or events will silently go nowhere. The other files already show the same migration under way: SingleBrandActivity moves to `ContextBinder` and `EventLogger.instance`, and ProductDetailsActivity already uses greenrobot. Anything else still constructing or reaching into SkuSelector needs a look too.

For tests, I'd pin down three things. First, choosing a SKU in the add-to-cart scene produces one `addCart` request with the same CartAddBean map, and CartAddCallback is invoked on completion. Second, the Facebook and Firebase events carry unchanged names and values; for example, salePrice 19.99 with quantity 1 should log 19.99. Third, the size-chart handler opens the H5 page with the `templateId` taken from `productBean.sizeChartId` and logs `pd_size_chart` with the product id. A compile check across the module will catch any helper still using the old field names.